In the app center list, loading more increments the page before the request. If that page then fails, the counter still stays raised. This happens both when the server answers with a non-200 code and when the request never arrives. The next load-more skips that page, so items go missing. A failed later page should be requested again on the next load-more.

Today onLoadMore bumps page and calls loadList. In the success callback, when the result code is not 200 and page is not 1, the code only shows a weak toast and leaves page alone. There is also no onError override, so a network failure is ignored completely. The counter stays advanced, and because of that the load-more spinner is probably never finished. Page 1 is different: on an error reply it shows the status layout error, and pull-to-refresh resets it anyway. I could instead advance page only on success, but loadList reads page to decide between replacing and appending, so moving the increment would touch more logic. Undoing it on failure is the smaller fix.

In the non-200 branch for later pages I decrement page. I add an onError that returns early if binding is null or page is 1, and otherwise finishes load-more and decrements. The onLoadMore comment needs updating. A test should remove the server's data so a later page is refused and check that page returns to 1. It should then restore the data and check that the list grows, and finally stop the server and check that a failed load-more leaves page where it was before.